The helper in AppListLoader that runs an external command and collects its stdout leaks resources. The read loop sits outside the try/finally, so if reading stdout throws, the readers are never closed. Even on success, the child's stderr and stdin streams are never closed and the process is never destroyed. Repeated calls can pile up open file descriptors and leftover processes. Every call should release all of them, whatever happens.

Today the method starts the process with Runtime.exec, wraps getInputStream in an InputStreamReader and a BufferedReader, and reads every line before the try block begins. Only the waitFor check and the finally that closes stream_out, csr_out and bfr_out are inside the try. If readLine throws an IOException, the finally never runs, so the readers stay open. Even on the normal path, the Process still holds its stderr and stdin pipes, which are never closed, and the process object is never destroyed. Each call can therefore leak descriptors.

I'll widen the outer try so that setting up the readers and the read loop both fall under the existing finally. The inner try/catch around waitFor stays as it is, so a nonzero exit is still only printed and the lines already read are still returned. In the finally, I'll also close getErrorStream and getOutputStream inside the same guarded block that logs through ErrorLogger. After that block I'll call process.destroy(), outside the inner try, so it runs even if a close fails. Stderr is still not read; that is a separate concern. Since exec happens before the try, an exec failure means there is no process to clean up. A test should check that the returned lines are unchanged, and that a failing read still leaves the streams closed and the process destroyed.